The static accessor helpers in EditBackgroundAccessors read state straight out of fields on other classes, such as a request's savePhoto flag, a view model's job, a handler's fragment, controllers on epoxy builders and views, a ratio, a title, an active view and an input URI. Those classes are being changed so their state is reached through getters, and direct field reads break when the fields stop being publicly reachable. The accessors should keep returning exactly the same values under the same guard conditions, but read them through each class's public accessor so the helper keeps compiling.

Each helper in this class follows one pattern. It casts an untyped Object argument to a concrete type, calls a static guard method on some helper class (probe() in most of them), compares the result against zero, and then either reads a field off the cast object or returns null (in isSavePhoto, false through a short-circuit &&). The comparisons vary from one helper to the next: LayoutAccessGuard.probe() < 0, ReflectiveAccessors.probe() >= 0, FieldAccessHelper.probe() <= 0, CastHelper.probe() > 0, and so on. The field reads are direct: request.savePhoto, model.job, backgroundHandler.fragment, builder.controller, adapter.ratio, e.title, adjustMenuView.controller, activeView and uri.

The need comes from the target classes. Their state is moving behind accessor methods, probably as private backing fields with public getters, as happens when classes are written as Kotlin properties or data classes. Once those fields are no longer reachable, these direct reads stop compiling. The other changed files presumably make that move. I should confirm that each of AiArtRequest, EditBackgroundViewModel, BackgroundPickerHandler, ModelBuildOnChange, ProfilePhotoRatioModel, AIHairPickerState, AdjustMenuView, MineBexCanvasView and ProfilePhotoInput really exposes a getter with the expected name and return type. The boolean savePhoto needs special care. A Kotlin property named savePhoto gets getSavePhoto, not isSavePhoto, unless it is declared as isSavePhoto, so that name needs a check.

I could widen the fields back to public, or read them by reflection. Widening undoes whatever encapsulation the other change brings. Reflection is fragile and hides errors until runtime. Calling the getters is the smallest edit: each expression stays the same apart from the member access, so behaviour is unchanged whenever the getter only returns its backing field. If any getter does more than that, for example lazy initialization or a defensive copy, the result could differ slightly, and I should look at each one.

I will leave every guard exactly as it is. The probe comparisons, the null and false fallbacks and the && ordering in isSavePhoto all keep their current form. In isSavePhoto the getter runs only when the probe is negative, just as the field read did, so there are no new side effects on the short-circuit path. The getters take no arguments, so no helper's signature changes and callers need no edits. The casts stay as they are, and a wrong argument type still throws ClassCastException, before the probe runs in most helpers but only after a passing probe in getRatio, getActiveView and getInputUri.

Other helpers further down the file, and possibly in other accessor classes, may read fields of the same classes directly. I should search for remaining member reads on these nine types so the build does not break somewhere else. I also need to check that the getter return types match the helper return types, for example Job, EditBackgroundFragment, SuggestionToolEpoxyController, ProfilePhotoConfig.ProfilePhotoRatio, String, AdjustMenuEpoxyController, CollageItemView and Uri, so that no cast or nullability mismatch appears.

A test should build each target object with a known value and call the matching helper. When the probe takes its passing branch, the helper should return that same value. When it takes the other branch, it should return null, or false for isSavePhoto. If the probe methods cannot be controlled in a test, a compile check together with a test of the passing branch still fixes the main point: the value comes back through the getter unchanged.